In the SW record layout group editor, the actions that add nested content fill their "SW record layout" and "SW base type" choice lists from the group's own layout reference. They assume every group refers to a layout that sits in a package. A group nested inside a layout often has no such reference, and then opening these dialogs fails instead of showing choices. The dialogs should still open for such groups and offer every SW record layout and SW base type in the model that owns the group, with nothing preselected.

Right now both places in this item that build choice fields get the AUTOSAR root from currentSwRecordLayoutGroup.getSwRecordLayout().getARPackage().getAUTOSAR(). One is the block that sets up fSwRecordLayoutComponent and its layout choice. The other is the action that creates newSwRecordLayoutV. The comment above the first one says outright that the current group must have a layout in a package. For a group with no SwRecordLayout reference, getSwRecordLayout() returns null and the chain throws a NullPointerException before any dialog appears. The second action makes the same call twice, once for the SwRecordLayout list and once for the SwBaseType list.

The model already tells me where the group lives. A SwRecordLayoutGroup that is not linked to a layout is still contained, possibly several levels down, inside some SwRecordLayout, and that layout has a package and an AUTOSAR root. So I'll add a small private static helper. It returns the group's own layout when one is set. Otherwise it climbs eContainer() until it meets a SwRecordLayout. The explicit reference stays the first choice, so groups that work today give the same choice lists. I could walk straight up to the AUTOSAR root, but going through the layout keeps the existing getARPackage().getAUTOSAR() path and the same meaning: the root reached through the group's layout. In the second action I'll resolve the layout once into a local and use it for both the layout list and the base-type list. The comment in the first block needs rewording, since the requirement it states no longer holds.

Edge cases: a group that has no layout reference and no SwRecordLayout among its containers makes the helper return null, so the caller still hits a NullPointerException. I'm not guarding against that here, because such a group shouldn't occur in a valid model. The layout found by either route could also be outside any package, and getARPackage() would then be null. That behaviour is unchanged, and I should probably check whether it can happen. Nothing else in the file needs to change apart from importing EObject.

Tests should cover three cases. First, a group with an explicit layout gives the same choices as before. Second, a group with no layout reference, nested directly or through intermediate groups inside a packaged SwRecordLayout, opens both dialogs without error. Third, in that nested case both choice lists contain every SwRecordLayout and SwBaseType under the owning AUTOSAR root, with none preselected.